PDF signatures we produce carry no trusted time, so a validator can only rely on the signer's own clock, and the result does not last once the certificate expires. When timestamp authorities are configured, the CMS signature should include an RFC 3161 signature timestamp, and a document timestamp should be added after it. A reply that is not granted or has no token must fail the signing.

TsaSigner.timestamp(data) sends the query to the configured authorities and returns the raw reply bytes of the first one that answers. Otherwise it throws the stored failure. That raw reply is a TimeStampResp: a SEQUENCE holding a PKIStatusInfo SEQUENCE that starts with an INTEGER status, followed by an optional TimeStampToken. Both the CMS unsigned attribute and a /DocTimeStamp's Contents need only the token, not the full response. So I want one helper that reads the reply with the existing DerReader (parseHeader, slice, extractHeader, extractPayload). It accepts status 0 or 1, granted or grantedWithMods, and returns the token. Doing this in TsaSigner keeps the DER handling in one place, so both callers stay free of it.

Anything else fails with HttpException(ErrorCode.MALFORMED). That covers an outer element that is not a SEQUENCE, a status that is missing or not an INTEGER, a status above 1, and a missing or non-SEQUENCE token. I still need to confirm that extractPayload returns the whole ContentInfo encoding that OffsetPacker.buildSignedDataDer and the PDF Contents expect.

PdfExportSignerSelection gains a timestamps field. It stamps the signature value and then, separately, the signed PDF bytes with the Contents range left out. Tests should cover a granted reply, a grantedWithMods reply, a rejection, and a reply with no token.